The adapter's cache of resolved album-art URLs is named `keyCache`, even though its own doc comment says it maps item id to resolved art URL. The name misleads anyone reading `AlbumArtTask` or the adapter. Rename it so it says what it holds, with no change in behaviour.

`AlbumArtAdapter` keeps a `SparseArray<String>` from item id to the art URL a task has resolved. `AlbumArtTask` reads it in `onPreExecute` to pick up a cached URL and writes to it in `onPostExecute` once a URL comes back. The adapter clears it in its teardown path and in `reload()`. The name `keyCache` suggests it holds cache keys, when it holds URLs. That is confusing next to the task's own comments about "the cached URL", and next to the image loader, which probably has its own notion of keys. Calling it `urlCache` matches the doc comment and what the code does.

The field is package-private, so every reference in the package has to change in the same step: the two uses in the task, the declaration and doc comment, and both `clear()` calls in the adapter. I'll search the package for any other `keyCache` use, subclasses included, before finishing. Behaviour stays the same. A clean compile shows nothing was missed, and the existing cache-reuse path (a position that already finished displaying once reuses its URL) should still behave as before.